The geofence manager does not build. It logs through Logger2 from a package path that does not match where Logger2 lives, and it calls a static `log` that the interface does not have. It also names a broadcast receiver for geofence transitions that does not exist yet. Geofence registration should compile, log through the app's normal logging, and have its enter transitions received and logged.

Right now GeofenceManager imports Logger2 from `app.logging` and calls `Logger2.log(...)` in three places: after removing the old geofences, on add success and on add failure. Logger2 is declared in package `logging`, and as an interface it has no static `log`, so those calls probably fail to resolve. The pending intent also points at GeofenceBroadcastReceiver, which still has to be written. I am giving Logger2 a companion object that forwards to Timber, so other callers of `Logger2.debug`/`log` and the like keep working. In this class, though, I will call `Timber.d` directly. The companion is only a thin forward to Timber, and going straight to it avoids the wrong package import altogether.

The removal-then-add order, and the messages themselves, stay the same. The failure handler still logs at debug level and drops the exception, which deserves a separate look. The new receiver has to return early when `GeofencingEvent.fromIntent` gives null, log the error code on an error event, and log the triggering request ids (the location ids) only for enter transitions. Tests should pin those receiver branches down, along with the fact that the module compiles again.